Admins have no screen in the manager for the chat's smart auto-reply answers, so they cannot list, add, edit or switch off canned replies. The fix should provide a working admin screen under "ចម្លើយស្វ័យប្រវត្តិ" with add, edit and disable, plus a test covering that flow.

The card renderer AdminSmartAnswerCardContent and the saveSmartAnswer helper already exist, but both are private, so nothing in the admin manager shows them. I am adding AdminSmartAnswersScreen next to the news screen and following the same pattern. It reloads rows on model.realtimeRevision and uses AdminListScaffold with an add action. One AdminFormDialog serves both add, which starts from an empty AdminChatFaq, and edit. The dialog edits intent, Khmer keywords, Khmer answer and English answer. Fields it does not show, such as keywords_en, use_store_context, priority and is_active, are passed through unchanged from the faq. To reuse the card and the save helper I only make them internal, so the existing logic is not duplicated.

The test should open the manager, add "delivery", and wait until TestBackend's chatFaqs holds exactly one row with the Khmer answer. It should then reopen that row, change the keywords and the English answer, and check that the edit updates the same row instead of adding a new one. Finally it presses "បិទ" and checks is_active becomes 0 and "disabled" appears.